The 我的 tab's 差旅标准 screen and its 绑定微信 screen cannot reach the backend today. The service interface has no endpoint for listing a rank's travel standards and none for binding WeChat or reading the current binding. Staff should be able to see the standards that apply to their rank, and to bind or unbind their WeChat account and see which account is bound.

The Retrofit interface ApiService stops at version checks and trip settings. It has nothing for the travel-criteria list or for WeChat binding. So HotelModel has nothing to unwrap, and TMCPricedViewModel's call to travelCriteriaList cannot be served. The standards list is an ordinary GET under api/, like getVersion. It returns a BaseResponse wrapping a paged result, so I declare it as BaseResponse<CriteriaListDto> and let the model's existing unwrap strip the envelope. Its query parameters are limit, owner, page, rankId, status and token. rankId comes from the user, so UserDto also needs a rankId field and getter. The WeChat calls are different. They go to the signed "gateway" endpoint as form posts carrying appId, data, nonce, channel, signType and sign. Their bodies are plain objects with a resultData member rather than BaseResponse. Wrapping them in BaseResponse would parse them wrongly, so they return WXBindStateDto and BindWxInfoDto directly and are marked @FormUrlEncoded. I keep the new methods under a comment naming the 我的 and 差旅 area so the interface stays grouped.

A few other pieces have to follow. BingWXFragment should take its app id from WXEntryActivity.APP_ID instead of a placeholder. The view model should pass its page rather than a fixed 1. The new DTOs need to exist in entity.res. The tests should sign in users of different ranks and check several things. The criteria request should carry that user's rankId and status 1. The bind screen should show the nickname when bound and the unbound state when nickName is null. A bind answer's status and msg should be reflected, with status 1 meaning done.